The close-position order screen is hard to read and maintain. Its status bar setup calls a helper named j_2 through single-letter methods (i, l, k, e, g), so nobody can tell what it configures. It also uses a title bar field name, mTitleBar, that is out of step with the rest of the screen hierarchy. The screen should configure its status bar through the ImmersionBar API with readable calls, and use the current title bar field. Its look should stay the same.

Today OrderCloseActivity runs its status bar setup through j_2.i(this) followed by l, k, e and g. The comment says the bar should use color_a, matching the title bar, but the other steps cannot be read from their names. In loadData it runs after super.loadData. It subscribes to quotes, sets the title bar's left text from fromType (quote, chart or position; nothing for other values), then sets the title to the market-close string and the background to color_a. All of the title bar steps go through mTitleBar.

I am moving the status bar call to ImmersionBar.with(this), with statusBarColor(R.color.color_a), statusBarDarkFont(true), fitsSystemWindows(true) and init(). That is the same chain HistoryActivity adopts, so the two screens stay consistent. I am keeping the calls in the same order, so the behaviour should not change. This relies on the single-letter calls meaning exactly those four steps. I still need to confirm that against the helper before trusting it. The title bar field is probably renamed to titleBar in TradeOrderActivity or further up the chain. This subclass must follow that rename or it won't compile, and sibling order activities probably need the same update.

Checks: for fromType 0, 1 and 2, the left button shows the quote, chart and position strings, and any other value leaves it untouched. The title reads the market-close string on a color_a background. The status bar is color_a with dark icons and content not drawn under it.